The SVG path parser mishandles path data where a repeated set of coordinates begins with a bare decimal point, such as "L10 10 .5 .5" or "M0 0.5.5". These implicit command repetitions aren't recognised, so valid compact path strings parse incorrectly. They should be treated like any other implicit repeat.

In the parsing loop of SvgPathParser, each character at pathDataReader.position decides whether a new command letter follows or the previous command repeats with fresh coordinates. Right now isNumber is true only for '+', '-' or a digit. Minified SVG often starts a number with just '.', for example ".5", so that character fails the check. The parser then takes it for a command letter rather than a repeat of the previous command, and the rest of the path probably goes wrong from there.

I'll add '.' to the isNumber condition. That fits the existing logic: a moveto followed by numbers should still turn into a lineto through the 'm' - 1 / 'M' - 1 trick, and the number reader probably already accepts a leading dot. That last point needs a check. Exponent letters like 'e' don't start a number, so they don't belong here. A test should parse "M0 0 .5.5" and "l1 1 .5 .5" and confirm the same points as the versions written with a leading zero.